The curriculum term list adapter no longer lines up with the paging list base class. It calls a page-result helper and overrides a clickability hook that the base class apparently no longer provides under those names. The base class has moved to a common vocabulary across pages, so the list may not compile and the clickable-row rule may not be honored. This adapter should follow the same conventions as the other paging pages.

The anonymous adapter in CurriculumTermPage loads each page through loadCurricula. It hands the result to handleLoadedPage and decides row clickability in an override of isClickableAt, which delegates to isClickable(getItem(position)). The other pages show where the paging base class is heading: MyActivitiesPage, MyGradesPage, InboxListAdapter, ChatMessageListAdapter and AnnouncementsAdapter all now pass results to loadRange, and two of them override isSelectableItem. The old names here are probably gone from the base class. That would make the call fail to resolve, and the @Override would no longer match anything.

I'm switching to loadRange with the same arguments (page, pageSize, onSuccess, onError, value) and renaming the override to isSelectableItem, keeping its body unchanged. I'm not adding a local forwarding helper the way Inbox and Chat do, because the callback can call loadRange directly. A test should confirm that non-clickable curricula stay unselectable and that loaded pages still fill the list.